In the track-status row of HairListAdapter, the two formatted trace-time strings are named `school` and `sch`. Those names say nothing about what the strings hold, and the same misleading names appear in other adapters. The variables should be renamed to describe their content, so the display code is readable. What the rows show must not change.

When the status layout is visible, HairListAdapter formats `trackModel.getTracetime()` twice through SpaceparUtils.getStrTime, once with "HH:mm" and once with "MM月dd日". The results go into `school` and `sch`. The row text puts `sch` first, then `school`. So the date-before-time order is only clear if you go back and check which pattern produced which name. I'll rename them `hourTime` and `monthDay` so the concatenation reads as it renders. I'm keeping the two separate getStrTime calls rather than merging them into one pattern. Merging would touch output formatting, and this should stay a naming-only change.

The same pair of names shows up in ManagerReceiveAdapter for `getCreatetime()`, so I'll rename it there to the same two names. ManagerMyJoinOrderAdapter uses `school` for a "yyyy-MM-dd" date, and that one becomes `createDate`. There are no behavioural edge cases. A test, or a quick visual check, should confirm that each row's string is byte-for-byte unchanged, including the leading spaces, the two-space separator and the bracketed name and info.